The device calendar manager leaks Android cursors. The check for whether an event exists never closes its query result. The events-in-range lookup never closes its cursor either, and it queries with a null calendar ID when no calendar is set. The third lookup closes its cursor only on one path. Every query should release its cursor, and a missing calendar should return an empty result.

In the event-existence check, the code returns straight from the expression that tests `cur` for null and a positive count, so that Cursor is never closed. getEventsWith builds the selection args from `calendar_ID`, passes them to the content resolver and walks the results, but never calls close. When `calendar_ID` is null it also sends a null selection argument to the query. In the later method that builds `returnString`, `cursor.close()` sits inside the inner block, after the moveToNext loop. Any path that skips that block leaves the cursor open. Leaked cursors pile up and show up as StrictMode or finalizer warnings, so I want every path to close what it opened.

I'll record the existence result in a local, close the cursor if it isn't null, and then return. In getEventsWith I'll return the empty list early when `calendar_ID` is null, so the query never runs. After the loop I'll add a null-guarded close. In the third method I'll move the close out one level and guard it with a null check. I'm choosing explicit closes over try-with-resources to keep the current structure intact. The catch is that an exception thrown mid-iteration can still leak a cursor. A test should check that each method still returns the same results, that a null calendar ID gives an empty list, and that no cursor-leak warnings appear.